When the app is hosted under Robolectric and tries to play an audio clip, playback fails because the simulated phone knows nothing about the media source. The hosted phone should behave like a real one: its speaker should accept any clip and play it for a fixed short time, one second, so that audio-playing screens can be driven from the command loop.

The host method already fakes parts of the device before launching: it marks external storage as mounted through ShadowEnvironment, and the class comment says the microphone records. Nothing sets up media playback, though. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source, and without one, preparing or starting a clip probably fails or raises an error. So any screen in the app that plays audio cannot be exercised from this host.

I will give ShadowMediaPlayer a global media info provider before the Host launches, so it applies to every player the app creates. Registering per source would tie the host to the app's paths and URIs, which are unknown here. A lambda that ignores the source and returns MediaInfo(1000, 0) gives every clip a duration of 1000 ms and a preparation delay of 0. It has to be set before launch, alongside the storage setting. I will also update the class comment so it says the speaker plays a clip for a second. A check should confirm that playing a clip from the app prepares it, reports a duration of one second, and completes without error.